Null-safe equality and the "uninitialized value" failure helper are spread across several small utility classes. ObjectsUtil alone offers areEqual, equal and equalsNullSafe, and ControlFlow offers unreachable. Callers pick among near-identical helpers at random, so reading and maintaining the code is harder than it should be. We want these checks gathered under one consistent set of helpers. Every call site should behave exactly as it does today.

In SeekBarChangeDispatcher the seek bar handler compares the current preference value with the new string before calling setValue on cp or bw. It only does this when the string is non-null and non-empty, and it calls setValue only when the two values differ. It uses ObjectsUtil.areEqual for that comparison. When a required value is missing, it calls ObjectsUtil.throwUninitialized with a decoded message and then `throw null`. Other classes reach for ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or ControlFlow.unreachable to do essentially the same jobs.

My plan is to route all of them through one Checks helper. Equality goes through Checks.areEqual, and the failure paths go through Checks.throwUninitialized and Checks.unreachable. I could instead standardize on one of the existing ObjectsUtil names. I prefer a single helper class, because it also takes in unreachable and leaves one obvious place to look.

The risky part is semantics. Checks.areEqual has to be null-safe for both arguments, since equalsNullSafe callers such as DialogArgs and StateMachineCoroutine rely on that. It must also delegate to equals for non-null arguments, so the comparisons keep their results. throwUninitialized must still throw, so the `throw null` after it stays unreachable. The decoded message strings stay untouched. Any leftover references in files I'm not touching still need a search before the old helpers are removed.

Tests should pin down that areEqual handles null against null, null against a value, and equal but distinct strings. They should also check that setValue is skipped when the values match.